Two behaviours in the main screen need fixing. First, when no cast session is connected, the volume buttons do nothing: every volume key event is swallowed, so users cannot change the phone's volume from this screen. Second, the app subscribes users to the "sale" push topic when the premium entry is shown, even if they have turned push notifications off. Volume keys should work normally without a cast session, and the sale subscription should respect the push setting.

In dispatchKeyEvent, key-downs during a connected cast session open the cast volume dialog and step its volume. The trailing else-if, though, marks any volume-up or volume-down event as handled regardless of the session, so without a cast session super never gets the key and the system volume never changes. That branch exists to absorb the remaining volume events, such as key-ups, while casting. So I keep it, but add the check mChromecastDialog.isConnected() to its condition. Deleting the branch would let key-ups reach super mid-cast and probably adjust the phone's volume alongside the cast volume. I'll update the method comment to say that without a session volume keys go to super.

In checkPremiumAdapter, the show path calls subscribeToTopic("sale") unconditionally. I'll guard that call with mSettings.receivePushNotifications() and adjust the doc comment to match. The hide path still unsubscribes as before. Switching the push setting probably needs its own subscribe or unsubscribe handling elsewhere; that still needs a look. Tests should pin down three things. With no cast session, volume keys are not consumed. With a session, both key-down and key-up are consumed. Showing the premium entry subscribes to "sale" only when receivePushNotifications() is true.